FunctionsApp keeps its context in a static field, so building a new FunctionsApp silently replaces the context used by every existing instance. Navigation that casts to Activity then breaks. Also, when loading questions fails partway, a Realm transaction can be left open. Each instance should keep its own context, and a failed load should not leave Realm stuck mid-transaction.

Today `context` in FunctionsApp is declared `private static`, and the comment says so plainly: each new FunctionsApp overwrites it for all instances. Any helper built with an Activity can later find itself holding some other context, and the navigation code that casts to Activity then fails. Making the field an instance field ties each object to the context it was built with. That is simpler than adding guards before every cast. I still need to look for places that reach the field statically or depend on it being shared.

In the question-loading catch, the first exception returns early. Rows already committed stay, which is intended. But if the failure happens inside `beginTransaction`/`commitTransaction`, the Realm is left in a transaction, and later writes on that instance would probably fail. Calling `cancelTransaction` only when `isInTransaction()` is true avoids an error when the failure happens outside a transaction.

RealmMigrations also grabs a default Realm instance in a field initializer. I'm dropping that initializer so constructing the migration no longer opens a Realm.

Tests should pin down three things. Two FunctionsApp objects keep distinct contexts. A failed load leaves `isInTransaction()` false. Earlier commits survive that failure.